Curve lookup tables in MultiCurveTag come out wrong whenever a segment's slope is not a whole number. The interpolation truncates the slope before using it, so shallow or fractional slopes flatten into steps or constants. Tables should follow the straight line between the two points, and a segment whose points share an x value should be handled without failing.

Right now each table entry j is built from two copied points, p1 and p2. The code computes rate as (y2 − y1) / (x2 − x1) in integer division, then multiplies that by (j − x1). Any slope below 1 truncates to 0, and a slope like 1.5 becomes 1, so the table drifts far from the real line. Only whole-number slopes, such as the mirrored (0,0)/(255,255) case, come out right. If the two x values are equal, the code divides by zero.

I'll multiply first: y1 + (y2 − y1)·(j − x1) / dx. That way only the final value is truncated. When dx is 0, I'll return a step instead, using y1 for j below x1 and y2 otherwise. The existing clamp to between 0 and p2's y stays the same. Tests should cover the identity case, a fractional slope such as (0,0)–(255,128), and the equal-x step.